When a post comes back with a "postId" extra, the home list should update only the row with that id. Right now a row whose id is null makes the loop throw, and the catch block overwrites that unrelated row with the incoming post.

Today the loop in DallaLinHomeActivity walks workSpaceQuestionsList and calls getId().equals(id) on each row. If a row's getId() returns null, that call throws a NullPointerException. The catch block then sets that index to the incoming model, notifies the adapter and ends the loop. So a row with no id gets replaced even though it doesn't match, and the real target row further down never gets updated.

I'll switch the comparison to TextUtils.equals, which handles null on either side and returns false instead of throwing when only one side is null (two nulls compare equal). That's better than adding a null check inside the loop or flipping it to id.equals(...), since id itself could also be null. The catch block stays for any other exception, so I'll only broaden its comment. A test should put a null-id row before the matching row and check that only the matching row changes.